When the file monitor starts, it delivers the files already in the watched folder as created. If delivering them takes a while, a periodic check can run during that time and deliver the same files a second time as new. The processing task then gets duplicate "created" entries for files that existed at start, plus extra history records. Each file present at start should be delivered once as created. After that it should be reported only when it is actually modified or deleted, however long the first delivery takes. The regression test should use a slow first delivery to cover this.

Right now, when the monitor starts, it takes a snapshot with takeSnapshot, walks the entries and calls monitoringStarted(evento). Only after that does it copy the snapshot into prevFiles. The comment there says the copy exists so the first ejecutarMonitor does not report start-time files as new. That only holds if the start finishes before the first check. If a listener takes a long time while the start is being notified, a scheduled ejecutarMonitor can run with prevFiles still empty. It then treats every start-time file as new, which means a duplicate CREADO delivery and one more successful run in the history table.

The simplest fix is to seed prevFiles from the snapshot before anything is notified, so the guarantee no longer depends on timing. I could instead hold off the periodic check until the start completes, or lock the start against ejecutarMonitor. Both would stall monitoring behind a slow listener and add coordination the code does not need. Seeding early has one side effect. A file that changes during the slow start delivery is compared against the start snapshot, so it shows up as MODIFICADO rather than being missed or duplicated, which is the behaviour I want. I should still check that prevFiles can safely be read by a concurrent ejecutarMonitor. I should also move the explanatory comment so it describes the new order.

For the test, the file present at start becomes "espera.txt". Going by the comment I'm adding, its delivery takes about 2.5 seconds, which is probably done by the test's processing stub keyed on that name. Several checks fall inside that delivery. I'm raising the first wait from 5000 to 10000 ms to allow for it. The exact ENTREGAS list (espera CREADO, nuevo CREADO, espera MODIFICADO) and the count of 3 'EXI' history rows together pin down that there is no duplicate creation.